Several model classes carry getters and setters that nothing in the app ever calls. OfflineNotificationEntity, for example, exposes a getter for every field even though its data is only ever written. This dead accessor code clutters the models and makes it harder to tell what is actually used. The models should keep only the accessors the app needs.

Right now OfflineNotificationEntity has a getter and a setter for each of title, message, type, action, schedule and parameters. As far as I can tell, the code only fills these objects in and stores them, so the getters look unused. The same holds for other model classes such as PaymentEntity, CartWidgetEntity, CartWidgetSectionEntity and CurrencyConfigEntity. In ShowcaseModel it is the setters that appear unused instead. I want to trim each class down to the direction it is really used in, not wipe every accessor.

For this class I keep the setters, because the code that fills these objects probably calls them, and I drop the getters. The fields themselves stay, so what Realm stores should not change. I still need to check whether any part of Realm depends on these getters. Proof that the cleanup is safe is that the project still compiles, along with a search for call sites, including any reflection or serialization that might look these methods up by name. No behavior test is needed, since runtime logic does not change.